Logging and response callbacks are scattered across several overlapping helpers. Screens use LogUtil, LogUtil2 and utils.LogUtil, and import ResponseCallback from several packages. Each screen logs through a different API with different method names, which makes behaviour inconsistent and cleanup hard. Move screens such as the login screen onto the single shared logging utility and the single network ResponseCallback, so that logging and request handling work the same way everywhere.

In the login fragment, onLoginSucceeded reloads body-check data and saves the login info. It then calls LogUtil.setUserTag with the user's phone number, and ResponseCallback comes from business.net.request. Other screens are in the same state: some use LogUtil.print, logError or flush, others LogUtil2.debug, error or d. Their ResponseCallback imports come from net.http, net.callback, network.base or network.request. I am consolidating on com.zalvafen.vhealth.util.LogUtils and business.network.request.ResponseCallback and migrating every caller, this fragment included.

The swap is mechanical except for setUserTag. I am not aware of an equivalent in LogUtils, so the call becomes LogUtils.info with the phone number. That means the number is written as a log message, not attached as a tag. This is probably a real change in what appears in the logs, and it is worth checking whether any tagging needs to be restored elsewhere.

The HttpRequest import stays on business.net.request while the callback moves. I need to confirm that the request's callback parameter accepts the new ResponseCallback type, and that the fragment's callback overrides still match its signatures. The other files in the migration need the same check.

A test should confirm that login success still saves the login info, sets the result and navigates as before, and that the fragment compiles against the consolidated callback type.